The horizontal swipe navigation on the manual screen does not behave like a ring. Swiping either way from home shows the same screen, heart rate, and continuing in the other direction walks through heart rate, calories, distance and steps in the same forward order instead of reversed. Swiping also feels inverted relative to the direction the user moves. The screens should form one consistent loop: home, heart rate, calories, distance, steps, home. Swiping one way goes forward, the other goes backward, and the swipe direction should feel natural.

Today the RIGHT branch of the fling handling increments horizontalFlag and the LEFT branch decrements it, then both call showHorizontalView. That method maps 1 to 4 onto heart rate, calories, distance and steps, and it maps -1 to -4 onto exactly the same screens. 0 and ±5 go home, and showHomeView resets the count to 0. Because a value and its negative show the same screen, the negative half of the range is a copy of the positive half, not its mirror. That is why both directions from home land on heart rate.

I fix this in two places. First, I swap the increment and decrement between the RIGHT and LEFT cases so the counting direction matches how the swipe should feel. Second, I remap the negative cases so that -1 is steps, -2 distance, -3 calories and -4 heart rate. With that, n and n-5 always show the same screen, and stepping by one in either direction from any value moves to the neighbouring screen in the loop. The ±5 reset still works, and out-of-range values still match no case. I keep the switch rather than normalising with a modulo, which keeps the change small. The doc comment needs the new mapping. Its wording that right flings count up should probably be checked against how RIGHT and LEFT are derived, since the RIGHT case now decrements.

A test should start at home and fling repeatedly in each direction. It should check that the two sequences are reverses of each other, that both return home after five flings, and that mixed sequences crossing zero land on the expected screen.